The CT three game fragment calls two single-letter methods whose meaning is unclear: one on the LevelIndex property when loading the current level's questions, and one on FirebaseCrashlytics when reporting an invalid round state. They should use the libraries' ordinary, readable API so the level query and the crash log do what they plainly intend.

Right now the question query filters with `GameCTThreeQuestionDao.Properties.LevelIndex.a(curLevel)`. It is unclear what `a` means, but the code around it shows the intent. `curLevel` comes from `GameLevelUpUtil.getCurrentLevel(StatusCodes.GAME_CTTHREE)`, and the level list is built with `it.level == curLevel`. So the question list should be an equality match, and I'll write it with greenDAO's `eq`, the same way the word-progress code filters `GameCTOneDao.Properties.LevelName`. Likewise, `FirebaseCrashlytics.getInstance().b(...)` is only reached when `currentIndex >= getWords().size` for an account other than "unlogin_user", so it should be `log`. That branch still sets `data.value` to null afterwards, and I'm keeping that as it is.

The other files are being moved off similar names (`e_2.E`, `r_2.h1`, `query.h`), so this fragment belongs to the same pass. The rest of the file still needs a look for leftovers of this kind. A test should check that `lessonList` holds only questions whose LevelIndex equals the current level, including the empty case. It should also check that the invalid-index path writes the Crashlytics log message with the uid and emits null.